The video list adapter that mixes video rows with ad rows is hard to read and partly misleading. Parameters and locals have names like `x` and `val`. Two layout views are called "adChoices" although they are just the inner ad layout. The ad model's accessor is named as if it returned a video URL, but the store-opening code treats the value as a package name. One comment claims the ad counter counts every type 3 bind, which is not true. Please make the names and that comment say what the code actually does, with no change in behaviour.

Today `onBindViewHolder` takes a holder named `x` and switches on its view type. Types 1 and 4 go to `bindVideoItem`. Type 2 calls `clearAdFlag` and type 3 calls `loadNativeAd`, but both do so only when the network is connected, `myApp` is non-null and its ads data is loaded. `bindVideoItem` also takes the generic holder as `x` and casts it to `VideoHolder` under the name `holder`. Because the two names differ from one method to the next, it is easy to lose track of which is the raw holder and which is the cast one.

The need here is readability, not a bug fix. In `openItem(boolean, int val)`, `val` is a list position. The string read with `getVideoUrl()` goes straight into `getExtension` and `openPlayStore` as `packageName`. The model class stores it in a field called `videoUrl`, so anyone reading the adapter would assume a URL. In `onCreateViewHolder`, `adChoicesView` and `adChoicesViewWA` are the inflated `hdmxplayeritem_fooknative_ad` layouts that get added into `ad_container`. They are not AdChoices views, and the names invite the wrong assumption.

The plan has four parts. First, I rename the bind parameter to `holder`. Second, in `bindVideoItem` I call the incoming parameter `genericHolder`, so the cast local can keep the name `holder`. Third, `val` becomes `position`. Fourth, the two inner layouts become `nativeAdInnerLayout` and `adHolderInnerLayout`, which keeps them apart by the holder they feed.

The accessor rename has to happen in the model itself. I considered only renaming the local variable in the adapter, but the field, the constructor parameter and the getter would still say `videoUrl`. Callers elsewhere would keep getting the wrong idea. So `AdItem` changes its field, constructor parameter and getter to `packageName`/`getPackageName()`. The Parcel read and write order has to stay exactly the same, and only the names change, so existing parceled data still lines up. Other places that call `getVideoUrl()` or build `AdItem` need a look. The compiler will flag any getter call I miss.

The comment on `adCounter` in `loadNativeAd` says it counts every type 3 bind. That overstates it. The method is only reached when the connectivity and ads-data conditions hold, so a type 3 bind while offline does not increment the counter. The accurate wording is that it counts every call to this method over the adapter's life. That matters for the `sectionCount` comparison: the refresh flag is cleared only when that many calls have actually happened. I am only correcting the comment, not the counting logic. The sibling list adapter has the same loose wording about its own counter against `groupCount`, and it gets the same kind of correction. Its unclear locals in the duration formatting and the custom-ad holder creation get clearer names there too.

Since nothing should behave differently, tests should pin down that behaviour. An `AdItem` written to a Parcel and read back should return the same image URL, package name and base folder, in the same positions. `openItem` should pass the stored package name, and the folder built from it, to the store opener, both for a given position and for the fallback to index 0. Binding type 3 rows while offline should leave `adCounter` unchanged. Binding them with ads data present should increment it, and the refresh flag should clear exactly when the count equals `sectionCount`.